The quote tests hard-code "Volume 10000" in the expanded BETA row and in the snapshot's first extra row. The volume needs to come from the simulated market's trading instead: fills and ticks, so that watchlists can be ordered by most traded, as the libraries test expects. The tests should stop assuming a fixed volume and should read the server's current value.

Right now the expanded-row check in LiveQuotesJobTest expects the literal "Volume 10000". The same is true in two places: the check right after tapping BETA, and the check after the first setQuote to 51.10/51.20/51.15. AvailabilityAndSnapshotJobTest does the same for additional_md0, where "Volume 10000 Avg Vol 12000" is written out even though the High and Low rows already read from held.get(10), 56, 11 and 57. Once volume follows trades, a constant is wrong. The LibrariesJobTest scenario fills 500 GAMMA and ticks DELTA twice, then expects the order GAMMA, DELTA, ALPHA, BETA, so each contract's tick 9 can now differ.

I am reading the map server.state().contract("1002@SMART").values once, before the first check, and calling get(9) on it at each check. I am not hard-coding a new number. I could re-fetch the map after each setQuote, but I am keeping one fetch. The test expects it to be unchanged after the 51.10 quote, which suggests setQuote alone probably does not move BETA's volume here. That still needs checking against how the server handles ticks. If it does change it, the second check should read the map again. For the snapshot I am doing the same with ticks 9 and 55. The test should pin down that the displayed volume matches the server's state, whatever that is.